The wall GUI's view distance is a bare 2500 buried in the sight check. Related numbers like the 128-pixel frame size and the default activation radius of 25 are also repeated as literals. Each value should be defined once and shared, so they cannot drift apart, without changing behaviour.

Right now `isInSight` takes the wall's center as a vector. It returns true only when the location is in the same world and `distanceSquared` to it is at most 2500, which is 50 blocks squared. The value is a literal with a comment explaining it. Nothing stops other code that reasons about wall visibility from picking a different number. I want the value to live in `GuiWallManager` as a public constant, since that class handles wall instances, and to reference it here. A private copy in this class would not fix the duplication.

The name says radius, but the stored value must stay squared, because it is compared against `distanceSquared`. I'll keep a comment saying so, so nobody puts 50 in it. The comparison stays inclusive and the world check stays first. The same cleanup goes elsewhere: the frame resolution in `Layout` and `VersionMediator`, and the default radius of 25 in `GuiWallManager`, which needs `CommandHandler`'s constant made public.

A test should pin a point exactly 50 blocks away as in sight, a slightly farther one as not, and a point in another world as not.